Every AsyncTask completion handler builds a throwaway NetUtil object just to ask whether the network is available. The check needs no per-instance state, so callers should ask the utility directly. That removes pointless allocations and one repeated line from each handler across the activities.

In this activity, two onPostExecute handlers each dismiss the progress dialog and then create a new NetUtil() only to call isNetworkAvailable(mContext). When the check fails they show the "无网络！" toast; otherwise they handle the result. The same pattern appears in MainActivity, Activity_Reg_All, Activity_Mygrades, Activity_Choice_Term and others. Activity_Grades_Forget_Password does the same with a local named conn. The instance carries no state the check depends on. I still need to confirm that isNetworkAvailable can be made static without touching fields.

I'll call NetUtil.isNetworkAvailable directly at each call site and keep the existing conditions, toasts and branch order. The existing comments about the check running only after the request finishes stay as they are. I'm not moving the check before the request, because that would change behaviour and this task is only a cleanup. Every other caller in the project has to move to the static form too. Otherwise it only gets a warning, but the point is to drop the instances everywhere. A test should pin that the offline path still shows the toast and skips result handling.